In the product details click handling, the offline path fetches its message with a raw numeric resource ID. That number is opaque to readers and silently breaks whenever resource IDs are regenerated. The offline message should be looked up by its named string resource so it stays readable and correct.

ProductDetailsClickListener has two branches that run when there is no connection. Each calls fragment.getString(2131952298), sends the result through AMSLanguageUtils.downloadLanguageStaticModel, and hands it to ProductDetailsResultCallback with kind 17 in one branch and 22 in the other. The literal ID is the problem. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different string or at nothing. It also tells a reader nothing about which message is meant. I am replacing both literals with R.string.catalog_no_internet and adding the app.dorvezo.android.R import. The callback kinds and the online branches stay exactly as they are.

The same numeric-ID pattern appears in sibling classes, so I am fixing them together. ProductListObserver and ProductDetailsLambda use literal wishlist error and review-count strings, and IconDrawableSetter uses literal heart drawables. The switch-map field names in TitleBarRightButtonMap and RightButtonTypeMapping are hard to read, so I am renaming them and updating ScreenViewModel to match. A test should pin down that the offline click resolves the catalog_no_internet text and still routes it to callbacks 17 and 22.